The real-app tests each read a screen's private view model through their own copy of the same reflection on the `viewModel$delegate` field. PromoCodesFromProfileTest does this inline, and other tests and the checkout helper repeat it. One shared way to get a fragment's view model would keep these tests short and consistent, and would mean a single place to fix if the lookup ever changes.

Right now the promo-codes test's `entries()` opens the shown `NewProfileFragment` by reflection. It pulls `viewModel$delegate` from `NewProfileFragment::class.java`, unwraps the `Lazy`, casts to `NewProfileViewModel` and reads `screenStates.value` as `ScreenState.Ready`. The in-app review test, `openCheckout`, and SdkCheckoutTest's `cartState` spell out the same steps. AddToCartBadgeTest and NewAuthSignInTest each keep a private reified `Fragment.viewModel()`. I plan to move that extension into the shared test data helpers as `internal inline fun <reified T> Fragment.viewModel()`, delete the private copies, and use it everywhere. Going through `javaClass` rather than a named class still finds the field, because the delegate is declared on the concrete fragment class.

In this test, `entries()` becomes a null-safe chain that keeps the same behaviour. If no profile is shown, or the state isn't `Ready`, it still gives an empty list, so `idleUntil` keeps polling until the "Мои промокоды" entry appears. The sign-in steps in AddToCartBadgeTest also move into a shared `signIn` helper. These tests need no new assertions: they should pass exactly as before.